On the top-up operator packages screen, tapping a package only tells the screen which package it was, not its position in the list. The screen should learn both, so it can remember which package was chosen when the purchase proceeds. The package and tag lists should also be easy to fill from per-tag data.

Right now OperatorPackageAdapter takes a single itemClickListener of type (PackageDto) -> Unit and passes it to its view holders. Nothing outside the adapter can tell where in the list the tapped item sits. The view model is gaining a check(id, position) that records selectedIndex and emits an Event carrying the package. That means the click has to carry an index. I will change the constructor parameter to onItemClick: (Int, PackageDto) -> Unit. I will keep a private itemClickListener that calls it with currentList.indexOf(it), so the view holders can keep their one-argument callback untouched. indexOf depends on PackageDto equality. It returns -1 if the item has been swapped out by a new submitList, and it finds the first match if two entries are equal, so this needs a look. I am also adding a selectedIndex field, defaulting to 0.

Each tag now holds its own packageList. Both adapters get a small setData(ArrayList?) that wraps submitList so a fragment can push a tag's list straight in, and a null list clears the adapter. Every caller that builds the adapter with a one-argument lambda has to switch to the two-argument form. A test should check that tapping the nth item reports n along with that package.